The interface that dynamic-skin themes expose to the animation controller has a method called getDrawable5. The name says nothing about what it returns, which is the theme's dynamic keyboard background drawable. That drawable is lazily created, and it is null when dynamic mode is off. Anyone reading the controller or the two theme implementations has to look up what "5" means. The javadoc of the controller repeats the meaningless name. I want the accessor to have a descriptive name everywhere it is declared, implemented and called, with no change in behavior.

Right now DynamicFeatureController calls host.getDrawable5() in five places. These are the dispose path that quits the drawable's worker thread, start, stop, pauseOrResume, and the path that rewinds the drawable after a restart. Each call checks whether the result is a DynamicSkinDrawable. The DynamicThemeHost interface declares the method. ApkTheme and DynamicTheme implement it, and each one returns null when isDynamicEnabled() is false. ApkTheme builds and caches its DynamicSkinDrawable lazily. Both themes also call it internally when they resolve the keyboard background override. The only problem is the name: "Drawable5" is unclear, while every caller treats the result as the dynamic background. I am renaming it to getDynamicBackgroundDrawable, which matches ApkTheme's dynamicBackgroundDrawable field and DynamicTheme's local dynamicBackground variable.

I am doing a plain rename and not adding a descriptive method that delegates to the old one. A delegate would leave two names for one thing on an interface that has only a handful of implementers. The rename touches the interface, both theme classes (their overrides and their internal call sites), every call in the controller, and the class javadoc. That javadoc names the method as the condition under which the controller does anything. I still need to search the project for any other implementer of DynamicThemeHost or any other caller of getDrawable5. Any that remain would break the build, so the compiler will catch them, but reflective or string-based lookups would not be caught and are worth checking.

Behavior must stay exactly the same. Null still comes back when dynamic mode is disabled, the caching in ApkTheme is unchanged, and the instanceof guards in the controller are untouched. Because of that, existing tests should only need the call name updated. A useful test would pin two things. First, the host returns null with dynamic mode off and a DynamicSkinDrawable with it on. Second, the controller's start, stop and pause calls reach that drawable.